Across the activities and adapters there are redundant casts on findViewById results and needless new String(result) copies in the clear/set power callbacks. These add noise and lint warnings. The code should be cleaned up so that behaviour, including error handling and the wait-dialog flow, stays exactly as it is.

In PowerHistoryActivity.initView, lv_list is assigned from (ListView)findViewById(R.id.lv_list). With the generic findViewById signature, the return type is inferred from the target, so the cast only adds clutter. In the clearHistory callback, onResult receives a String, yet the code wraps it in new String(result) twice: once for LogcatUtil.e and once for the "error" check. Strings are immutable, so the copy allocates for nothing and can never change the contains result. I plan to drop the cast and use result directly. The comment about any "error" reply counting as failure, and about the wait dialog being dismissed in both cases, stays true as written.

One thing to note: new String(result) would throw on a null result, and result.contains would also throw, so a null result still throws, but LogcatUtil.e now receives null before the contains call throws. The same cleanup belongs in DownloadActivity, MainActivity, PowerLookActivity, PowerSettingActivity's four callbacks, and PowerHistoryAdapter. Because this is purely a refactor, a test only needs to confirm that an "error" reply still toasts onu_setting_failed and that any other reply clears dataList.